Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. The code should use View.GONE and View.VISIBLE everywhere so the intent is readable and checkable, with behaviour unchanged.

In VideoProgressRunnable, the branch that swaps the seek bar for the progress bar calls seekBar.setVisibility(8) and progressBar.setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. The same pattern appears in the web progress client, dialogs, click handlers and the face verification classes, including checks like getVisibility() != 0. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour does not change. I prefer the constants over adding local named ints because the Android constants already exist and tools recognise them.

This file already refers to View for the binding fields, so it probably needs no new import. Files that lack one, such as ProgressChromeClient and FaceVerifyCallback, need android.view.View imported. Comparisons also have to use the constant, not just setters. Comments that exist only to decode the numbers can be trimmed. No new test is really needed. Existing UI behaviour tests should still pass, for example that only one of seekBar or progressBar is visible after this branch runs.